Across many activities and fragments, the hand-wired dependency setup declares the view provider as a dagger.internal.Factory. That couples each screen to a Dagger internal type it does not need. The view provider should be declared through the standard javax.inject.Provider type, like the neighbouring providers.

In CommonWebActivity's setup, every dependency is either a concrete provider class or a plain Provider, such as the model provider wrapped in DoubleCheck. The one exception is viewProvider. It is typed as Factory from InstanceFactory.create(this), and that forces an import of dagger.internal.Factory for this single local. Factory probably extends javax.inject.Provider, and Provider is already imported. So widening the declared type changes nothing at runtime: the same InstanceFactory instance still reaches the presenter factory. I am not wrapping or replacing InstanceFactory. That would change behaviour, and only the declared type is the problem.

Once the declaration changes, the Factory import becomes unused and can go. InstanceFactory, DoubleCheck and Provider stay. The same pattern appears in other screens: MasterColumnFragment, UserHomePageActivity, YuEBaoTransferActivity, the UserHome fragments, RechargeRecordActivity, NewTransferRecordActivity, CommanderListActivity, GPCFragment and probably more. Each gets the same edit, and I should check whether any file still uses Factory elsewhere before dropping its import. There is no behaviour to test beyond the build compiling and each screen's presenter still receiving its view.